AssignUsersFragment has a lot of single-use local variables. A value is assigned to a local and then used once on the next line, as with the Context passed to SharedPreferencesHelper, the ShimmerRecyclerView passed to showShimmer and pauseShimmer, the view models, and the observer instances. Two imports exist only to type these locals. The extra names make the fragment harder to read and review. The job is to tidy the fragment so it reads plainly while keeping its behaviour exactly as it is now. That includes view-model creation, observers, the adapter setup, the shimmer calls and the support-user check.

The fragment works, but it is cluttered with pass-through locals. In getSupportedUser I put DashboardSingleton.INSTANCE into a local called instance only to call getAuthUser on it. In initViewModel the Context from requireContext goes into a local before SharedPreferencesHelper is built. Each ViewModelProvider result also gets its own local before being assigned to mLabResultsViewModel or mTaskViewModel. The observe methods do the same thing: they copy the view-model field into a local and build a TaskRoutingObserver or UserListObserver into a variable named o. The shimmer view is copied into a ShimmerRecyclerView local before ViewKt.showShimmer and ViewKt.pauseShimmer, and setAdapter pulls out two Context locals.

The fix is to inline each of these expressions at its single use. After that, the only users of the android.content.Context and ShimmerRecyclerView imports are gone, so both imports come out. Every method still does its work in the same order. requireContext is still called where it was. The ViewModelProvider lookups still run after inject and are still assigned to the same fields. setAdapter, observeUserListResponse and onSearchListener still run before initSearchUsers and before the task view model is fetched. In getSupportedUser the null check on authUser stays, so a missing auth user still gives 0.

I keep some locals on purpose because they still help: rvUsers in setAdapter, authUser in getSupportedUser, and the LiveData and LifecycleOwner locals in the observe methods. userListResultRoot in particular has to stay, because it is null-checked before observe is called. Inlining it would mean calling getMGetSupportedUserListResultRoot twice, which changes the call count. I also keep adapter in setAdapter because it is used three times. I am not removing the fields or restructuring the FunctionObserver wrapper. That would go beyond a readability cleanup and could change lifecycle behaviour.

Order of evaluation is one thing to check. When a local disappears, the expression now runs as an argument instead of a statement of its own. In every case here nothing else is evaluated between the old assignment and its use, so the order is unchanged. The mAssignUserBinding field reads happen at the same points as before. Inside UserListObserver, pauseShimmer still runs after initSearchUsers and before returning Unit.INSTANCE.

The same tidy-up is happening in TasksViewModel, where handler locals such as successHandler and errorHandler and the TasksViewModel.this aliases get inlined. That is consistent with this fragment but separate from it. This file needs no changes elsewhere, since every signature and field stays the same. I should still confirm that nothing else in the file refers to Context or ShimmerRecyclerView by simple name before dropping those imports. Compilation will catch it if something does.

This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add coverage, it should check the following. getSupportedUser returns 1 only when isSupportUser is TRUE and 0 otherwise, including when the auth user is null. initViewModel leaves both mLabResultsViewModel and mTaskViewModel set, and leaves the adapter attached with a LinearLayoutManager. The shimmer shows when the user list is requested. The user-list observer fills mUsersList from DashboardSingleton and pauses the shimmer.